The Danamon bank-linking screen stores its Me-tab listener as a payment-detail list adapter instead of the Me tab itself. That type is wrong, and the adapter is being replaced elsewhere. The Me tab should be able to hand itself to this screen, and the screen should keep building after the adapter goes.

Right now LinkDanamonBankFragment keeps its bankListener as a PaymentDetailAdapter, and createFingerprintHelper only takes that type. A list adapter makes no sense as the navigator for a fragment. Its sibling field homeCallback is already a concrete HomeTabFragment. The matching Me-tab host is MeTabFragment, which other transfer screens also treat as their callback. TransactionHistoryFragment stores the same kind of listener with the same mistaken type. In LoanListAdapter the detail adapter is moving to PaymentListAdapter, so the old import would probably stop resolving. I'll retype the field and the setter parameter to MeTabFragment and swap the import. That matches the concrete-type pattern next to it, and I'm not adding a new interface.

I'll keep the name createFingerprintHelper, even though it's unclear, so that callers don't change. Whatever this fragment calls on bankListener still needs a look, probably something like pushFragment, to make sure MeTabFragment provides it. Every call site that passes a listener to this setter also needs checking. A test should pin down that a MeTabFragment passed in is the one used for navigation, and that with no listener set nothing is pushed.